The order-screen tests press rows and buttons by calling their click handlers directly. That proves a handler exists, but not that a finger on a phone could reach the view and trigger it. A row that reacts only to touch, or a view covered or placed off screen, would still pass. I want the order list row, the refund photo slot and the settlement rows and submit button pressed the way a user presses them. I also want the order screen's slide-in right menu and its back-style buttons covered, since nothing tests them today.

Today MyOrderTest has a `click(View)` helper that calls `performClick()` and then `StartApp.settle()`. Every press in the file goes through it: the `rlItem` row in the order list, `R.refundinfo.img1` in the refund form, and the `rela_payment`, `rela_freight` and `submit` rows of the settlement screen in the order-placing helper. `performClick()` runs the view's click listener no matter where the view sits, whether it is visible, or whether something above it would take the touch. So these tests say nothing about whether a real tap lands. They also miss views whose behaviour hangs on touch handling rather than a click listener.

`StartApp.tap(View)` already exists and the other test classes are taking it up. Checkout, account and store tests are moving to it, so I follow the same pattern here. It probably sends a finger's touch to the view's on-screen position, so it goes through the real hit-testing path. I add a `tap(View)` helper beside `click`, with the same shape: tap, then settle so the posted work and answers finish. The other classes use the same helper, so the tests read alike across the suite.

I do not swap every `click` for `tap`. I move the presses that stand for a user touching a row or field in the activity's own layout: the order row, the refund image slot, the settlement payment and freight rows and the submit button. The dialog buttons, the popup's `btn_bendi`, the adapter-built payment rows and the `btnSure` in the list keep `click` for now. The payment rows come from `getAdapter().getView(...)` and are not attached to any window, so a positional tap would have nothing to land on. The popup and dialog contents probably need a closer look at their windows before I try taps there.

The new coverage is the order screen's right menu. I want to pin down its lifecycle through taps alone. Right after opening, `R.myorder.menu` must have no visible global rect, which means it is off screen or hidden. Tapping `R.id.btn_right_function` must bring it into view. Tapping the button again must take it away, so the button toggles rather than only opens. Then I open it once more and tap `R.rightmenu.more`, which must finish the activity. On the order detail screen, built with the existing `detail(order(...))` helpers, tapping `tv_left_back` must finish it too.

I use `getGlobalVisibleRect` because it answers the question a user cares about: is any part of the menu on screen. If the menu slides in, `settle()` has to run the animation to its end before I check. Otherwise a half-slid menu could give a wrong answer in either direction. A check on the view's visibility flag alone would miss a menu that is laid out but parked off the right edge. It would also miss one that is visible but still clipped.

The existing detail and refund tests must still pass with taps. If a tap on `rlItem` fails where `performClick` passed, the row is not reachable, and that is exactly what I want the suite to catch. The settlement helper's return value, the order row found by `userid`, shows whether the tapped submit really placed the order. The menu test needs the `Rect` import and `assertFalse`, and the other files already move the same way.